The processing tab of My Purchases still reads the conversation and organization from the old session manager, and it takes its server address from the server-environment lookup. The rest of the app now gets the active conversation, the organization and the transaction endpoint from other places. So this screen can send a purchases request with stale or missing ids, or send it to the wrong host. The screen should use the same sources as the rest of the app. It should keep its current behaviour: with no active conversation it sends nothing and only stops the refresh spinner.

Today the fragment's fetch path clears the adapter and checks `sessionManager.conversationId`. If that is null, it stops `swipeRefreshLayout` and returns. Otherwise it builds a `HashMap<String, Any?>` with the conversation id and `sessionManager.organizationManager.organizationId`, then enqueues `getPurchases` through a Retrofit instance. That instance's base URL comes from `getServerEnvironment()?.baseUrl`. The view setup also touches `sessionManager.organizationManager` as a bare expression when a presenter exists. Its purpose is unclear, but I keep an equivalent access so that any side effect of reading it still happens.

I am moving every session read to `partnerAppsProvider`: `activeConversationId` for the guard and the param, and `organization.id` for the organization param. The base URL moves to `appSettings?.transactionUrl`, which is the endpoint the purchases call belongs to. The `?.let` chain stays, so a missing setting still leaves `retrofit` null and no request is sent. I could have kept `sessionManager` and only remapped it internally. But leaving two sources of truth is exactly how the ids drift apart.

The map's value type tightens to `Any`. That needs `activeConversationId` to be non-null at the point of insertion. The null check just above it has to carry that, either through a smart cast or because of the property's declared type, and I need to check which applies. `organization.id` must also be non-null. `onNetworkStateChanged` now takes a non-null `ConnectionState` to match the listener interface as it is now declared. The local `isLoading` field goes away while `this.isLoading = true` stays. That only compiles if the property comes from `BaseSheetState` or somewhere nearby, which I should confirm. Otherwise it would shadow or conflict with the inherited one.

Tests should pin four things. With no active conversation, no request goes out and the spinner is cleared. With a conversation, the params carry exactly `conversationId` and `organizationId` from the provider. With no transaction URL, `retrofit` is null and fetching does nothing. A network-state change should still post `scheduleRefresh` onto the UI queue.